The ad-loading code in the compress image screen is hard to read. Each time it reaches into a view binding for the shimmer layout and the native ad container, it wraps the access in explicit casts: to the shimmer container binding, to ShimmerFrameLayout, and to FrameLayout. The binding fields are probably already typed, so these casts add noise and hide the real intent. I want the large-ad and small-ad branches, in both places where ads are loaded, to read as plain field access. Behaviour should stay exactly as it is. The same cleanup is going on in the sibling screens.

In this fragment, ads are loaded in two places, and both branch on AdManager.isEnabled("b_is_native_or_banner"). When it is true, the code takes the AdContainerBinding and pulls two views from it: shimmerLayout, through shimmerContainer, and flLargeNativeContainer. It then fetches the native ids and calls NativeAdLoader.loadNative. Otherwise it uses the SmallAdContainerBinding in the same way, with flSmallNativeContainer and the banner ids. Every shimmerLayout access is cast twice, and every container access once. The nested shimmerContainer is cast to ShimmerContainerBinding or SmallShimmerContainerBinding, and the result is then cast again to ShimmerFrameLayout, while the container is cast to FrameLayout.

Generated view bindings normally expose included layouts as their binding class and views as their concrete view type. If that holds here, which I still need to confirm against the binding classes, each cast is a no-op. Dropping them changes neither the bytecode meaning nor the runtime behaviour. It only makes the code easier to read. The sibling fragments are getting the same cleanup: ResizeImageFragment, ConvertFormatFragment and ResultImagesFragment. So this file should follow that shape rather than keep its own style.

I am limiting the change to the nested field accesses, and I am not folding the duplicated branches into a helper. The two call sites are meant to stay in step, but merging them is a separate refactor. It would make this pure type cleanup harder to review. I am also leaving the outer casts in place: (AdContainerBinding) viewBinding.largeAdBinding, (SmallAdContainerBinding) smallAdBinding, and the same pair on adBinding. I have not checked that largeAdBinding and smallAdBinding on these bindings are declared with those exact types. Resize and Convert did drop their outer casts, but their fields are named differently (largeNative and smallNative), so I cannot assume the same holds here. The Resize and Convert siblings also keep Intrinsics.checkNotNullExpressionValue calls around these accesses, and nothing in this file's ad branches calls that. I am not adding them, because that would change behaviour rather than just tidy it.

There is one edge case. If any of these fields is declared as a supertype, for example View or ViewBinding, removing the cast turns into a compile error rather than a silent change. The compiler will therefore catch any wrong assumption, and the build is the main check. After the edit, ShimmerContainerBinding and SmallShimmerContainerBinding, but not ShimmerFrameLayout and FrameLayout, may no longer be referenced by name. I should look at the imports and drop any that become unused.

On testing, the logic is unchanged, so a test only needs to pin down wiring. With the native-or-banner flag on, the large shimmer and large container should reach loadNative with the native ids. With it off, the small shimmer and small container should go with the banner ids, in both load paths. A smoke run of the compress screen under each flag value is probably enough, since this is a refactor that compiles or fails.